The value classes in app.ui, WaitEntry among them, compare fields in equals through the helper G3.i.a. That name is unclear and says nothing about its purpose. These classes should use the standard Kotlin null-safe equality intrinsic instead, so the equality logic reads plainly and behaves the same everywhere.

WaitEntry.equals compares id, since and hold with !=. It compares label and service through G3.i.a, which I take to be a null-safe equals. No reader can tell that from its name. The class comment says equals, hashCode and toString all cover the same five fields. I am not changing which fields are compared. I am only changing how the two object fields are checked. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-tolerant equality. It keeps the present semantics: two nulls are equal, and a null against a non-null is not. It also makes the intent obvious.

I could call java.util.Objects.equals, but the same sweep covers Place2, AppUser, ChoiceItem and the other classes. Some of those also replace G3.i.e with Intrinsics.checkNotNullParameter, so staying with Intrinsics keeps things consistent. Each file needs the new import. A test should check that entries with null labels are equal, and that a difference in any single field breaks equality.